When the user's home latitude or longitude is saved as an empty string rather than being absent, the weather manager still stores it as the washer's coordinate. A forecast is then requested with a blank position. An empty home coordinate should count as missing, so that no forecast is asked for.

In its constructor, WeatherManager loads the CandyUserData. It copies homeLatitude and homeLongitude straight into Preferences under WASHER_LATITUDE and WASHER_LONGITUDE. The existing comment says a missing value removes the key, which suggests Preferences.set removes the key when given null. That is worth confirming. An empty string is not null, though, so the key is kept with a blank value. Whatever checks for the coordinate probably treats it as present and asks for a forecast with no usable position. The user data can plausibly carry "" when the home position was never set.

The narrowest fix is to turn empty values into null at this point, using TextUtils.isEmpty for each coordinate, and to update the comment. That way the existing removal path does the work, and the consumers of the keys do not each need their own emptiness check. Each coordinate is handled on its own, so one can be present while the other is removed. Whether the forecast code copes with only one key set still needs a look. A test should load user data with empty coordinates and assert that both keys are gone after construction. A second case should check that non-empty values are stored unchanged.